The question database is opened from a hard-coded "/data/data/pl.telratix.prawdaczyfalsz/databases/" path. That breaks wherever the app's data directory lives elsewhere, such as under a test runner like Robolectric, or for secondary users. The database should be found wherever the running context actually keeps its databases.

DatabaseHelper keeps a static final DB_PATH pointing at a fixed data directory. It probably joins that with DB_NAME ("Questions") when it checks for, copies and opens the bundled database. The fixed path assumes the package's primary-user location. The new Robolectric base class, GameTest, runs the game against RuntimeEnvironment.getApplication(), whose database folder is somewhere else entirely, so the copy and open would miss. The context already knows the right place through getDatabasePath.

I'll turn DB_PATH into an instance final field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent(), keeping a trailing "/". Callers that append DB_NAME then keep working unchanged. It can't stay static because it now depends on the context. I still need to check that nothing static reads DB_PATH. A test should pin that a helper built in Robolectric copies and opens the question database under the context's own database directory.